The scoring lock state exposes its failure text under a generic field called `message`, even though it is only ever set when acquiring fails, the heartbeat gives up, or the lock expires, and it is cleared once a lock is recovered. Callers and tests cannot tell from the name that it is error text. The manager's snapshot accessor is also a Java-style `getCurrentLockState()` call rather than a property. The wanted outcome is that the lock state reports failures as `errorMessage`, and that Kotlin callers read the current state as the `currentLockState` property. The manager's behaviour must not change.

Today `ScoringLockManager` writes a `message` into `LocalLockState` on every failure path. It does this when an acquire succeeds but returns no lockId, when the backend refuses with its own message or a fallback of "获取锁失败", on a non-success HTTP code, and on a network exception; each of these sets `LockStatus.ERROR`. The heartbeat loop copies the state to `LockStatus.EXPIRED` with a message once `consecutiveFailures` reaches `MAX_HEARTBEAT_RETRIES`. Recovery either sets ACQUIRED with the message cleared to null and restarts the heartbeat, or sets EXPIRED with "锁已过期，请重新获取". So the field is purely an error slot, and calling it `message` invites confusion with the backend's `body.message`, which the same code reads right next to it.

I am renaming the field to `errorMessage` instead of keeping `message` and documenting it. The name is what callers and assertions see, and a comment would not stop someone from putting informational text there. This means the `LocalLockState` data class itself has to change. Every other reader of the old field also needs a look, probably UI or view-model code that shows lock errors. The text values and the status transitions stay exactly as they are. Only the named argument in each constructor call and `copy` call changes.

For the accessor, I am turning `getCurrentLockState()` into a `val currentLockState` with a custom getter, so it still reads `_lockState.value` on every access and does not cache a snapshot. Java callers keep seeing `getCurrentLockState()` through the generated getter. Kotlin call sites with parentheses have to drop them, and I need to find those. I am leaving `hasLock` and the flow itself untouched.

A test against a mock lock backend should pin down several cases. A second device acquiring a held match ends with a non-acquired state; whether that takes the ERROR branch with the backend text still needs checking. A heartbeat that gets refused repeatedly flips the state to EXPIRED with a non-null `errorMessage`. A successful recovery leaves `errorMessage` null. It should also check that `currentLockState` reflects the latest flow value after each step. One edge case deserves care: the heartbeat paths use `_lockState.value?.copy`, so if the state was cleared to null in the meantime, no EXPIRED state is written at all. The test should not assume an error appears in that case.